The category goods list can load the wrong pages when paging. Opening it with a non-zero initial tab appears to fetch the first page twice. A failed "load more" request leaves the page counter advanced, so the retry skips a page. A short last page (fewer than a full page of items) makes the next pull-up fetch that same page again and duplicate items. A null data payload can crash the list. Paging should stay consistent through all of these cases.

Right now, after `indicatorViewPager.setCurrentItem(thirdIndex, false)`, the code always calls `getBindCategory(sortUtil.getRule())`. When thirdIndex is non-zero, moving the page probably fires the page-change listener, which loads data on its own, so the request goes out twice. I'll call it directly only when thirdIndex is 0. It's worth checking that the listener really loads in that path. In the error callback, cancelled or "Socket closed" errors are ignored. Other errors only finish the refresh and dismiss loading. pageNo has already been incremented for that request, so I'll step it back when it is above 1, and page 1 stays put.

On success, `JSON.parseArray` can return null, and then `goods.size()` would throw, so I replace null with an empty list before `initGoods`. The existing rule decrements pageNo whenever `goods.size() < Const.PAGESIZE`. That makes a short final page get requested again and appended twice, and on page 1 it drops pageNo to 0. I'll decrement only when the page is empty, since that is the only case where re-asking for the same page makes sense, and I'll update the comment to match. Tests should cover these cases. A non-zero initial tab issues exactly one request. A failed load-more leaves pageNo unchanged. A short page followed by a pull-up asks for the next page. A null payload does not crash. An empty page keeps pageNo where it was.